The base benchmark manager no longer builds against the current benchmark manager contract or the dispatchers provider. The dispatchers provider lives in a different package now and hands out its default dispatcher through a call rather than a property. The manager interface has renamed its sequence, benchmark and dump-restoring entry points. It also takes the extra-params provider as an untyped zero-argument function. The manager should conform again, and behave as before, so that benchmarks, sequences and restored dumps keep working for the rest of the app.

Today BaseBenchmarkManager imports DispatchersProvider from app.coroutines and reads defaultDispatcher as a property when it builds its CoroutineScope. It overrides createSequence(), createBenchmark(dump), createSequence(dump) and setExtraParamsProvider(provider). These no longer match what it implements. The provider now sits under app.dispatchers, and defaultDispatcher() is a function. The manager contract probably now declares getSequence(), toBenchmark(dump), toSequence(dump) and setOnCloseCallback(Function0<*>). I should confirm those signatures in the interface before renaming.

I want to keep the bodies as they are and only realign the signatures. getSequence() still passes this::getParams so each step gets fresh handles from the active providers. toBenchmark still resolves params by dump.name, and toSequence still restores from the dump. The awkward one is setOnCloseCallback, whose parameter is typed Function0<*>. I could change the stored field to Function0<*> and check each result where it is read. I'd rather keep extraParamsProvider typed as () -> Map<String, Any?> and cast once on the way in, suppressing UNCHECKED_CAST. Generics are erased, so the cast cannot check the return type. A callback that returns something other than a map would only fail later, when the extra params are actually read. I accept that, because the contract's callers are expected to pass a map provider, but it is the edge to keep in mind.

Callers of the old method names need to move to the new ones, and those still need a look. A test should check three things. getSequence() yields a sequence whose steps draw params by name. toBenchmark builds from the dump's name. A map provider set through setOnCloseCallback still shows up as the extra params.